The account bean types AccountItem, ActionBean and OpenBean live in the game module's recaccount package, so other modules that need the same zxwj account data cannot use them without depending on the game module. These shared beans should be reachable from the common layer, and the game module's recommendation-account screens should keep working with them unchanged.

Right now this class imports AccountItem, ActionBean and OpenBean from com.zalriria.android.tvngame.recaccount.Bean, next to UserInfo. These three describe account items, actions and open targets for the zxwj feature, and they are probably not tied to the game module. Keeping them there stops any other tvcommon-based module from reusing them. So I am relocating them into com.zalriria.android.tvcommon.zxwj.Bean and pointing every user at the new package. I am not adding wrapper or duplicate classes in the old package, because two copies would drift apart. UserInfo, RecommendBean and ZxwjFloatDTO stay in recaccount.Bean for now, because they look specific to this feature.

Because the package changes, every reference has to change with it. That includes the adapter-style class with AccountItem and ActionBean, IconButtonDrawBean, and the bean in recaccount.Bean that used AccountItem from its own package with no import and now needs an explicit one. Any fastjson parsing of these types should still map fields the same way, since only the package changes. I still need to check whether any code or config refers to the types by their fully qualified names, for example reflection or proguard keep rules. The main check is that the project compiles, and a quick parse of a sample response into AccountItem should confirm that deserialization still works.